In the examination screen, the field holding the identifier passed to the exam lookup is named `itemId`. It reads like a list-item index rather than the term or class the results belong to. Rename it so the code says what the value means and stays readable.

The activity keeps a String field, initialised to "1", and passes it to getInfo when the screen is set up. When the handler receives message 4368, it takes the ClassInfoModel from msg.obj, shows the class name in grade_name, and overwrites the field with info.getClass_id() before calling getInfo again. The name itemId hints at a list or adapter position, which it is not. The value selects which term's or class's exam data is fetched, so I am renaming it termId.

This is a pure rename inside one class. The field is private, so only its declaration, the initial getInfo call, and the assignment and call in the 4368 branch need updating. The default "1", the handler logic and the request made by getInfo all stay the same. Tests need no change. It is worth checking that the screen still loads the default data and reloads after a class is picked.